When a "RANK_REWARD_ARRIVED" IM message arrives, the IM manager should pass it to the rank-reward handler now used for this event in the fishing package. Today it still calls the older ShowRankDialogAction entry point. This routing should be corrected so rank-reward notifications keep reaching the right handling logic.

Right now DranoLorIMManager's message switch sends "RANK_REWARD_ARRIVED" to ShowRankDialogAction.handle(bean!!), which it imports from the fishing package. Handling for this event now sits in a class named for the event, RankRewardArrivedHandler, which probably takes over from the dialog-named action. I want the manager to call that class instead. I'm keeping the call shape the same, a static-style handle taking the non-null bean, so the dispatch stays one line and the other branches are untouched. I'll also replace the import so nothing is left pointing at the old name.

I still need to check that RankRewardArrivedHandler.handle accepts a DranoLorIMBean, and that nothing else in the project refers to ShowRankDialogAction. The bean!! assertion carries over unchanged, so a null bean still throws exactly as it does today. A test should push a "RANK_REWARD_ARRIVED" message through the manager and confirm the new handler runs with that same bean.